The XER encode buffer escapes text content with a hand-written character loop. It is more code than such a simple job needs and is harder to check at a glance. I want it expressed more directly, with exactly the same escaped output for &, < and >.

Today `encodeData` walks the string one char at a time into a `StringBuilder`. It turns '&' into "&amp;", '<' into "&lt;" and '>' into "&gt;", passes every other char through unchanged, and then calls `copy` and sets `mState = DATA`. Chained `String.replace` calls state the same mapping in one line. That fits one of the other simplifications going in alongside it, where a hand-rolled loop gives way to an existing helper.

The key point is order. '&' must be replaced first. If it is not, the ampersands produced for '<' and '>' would be escaped again and give "&amp;lt;". With '&' going first, the later passes only add entities, and no pass touches them again. Quotes and apostrophes stay unescaped, as before. The chained form scans the string three times instead of once, which is acceptable for text content.

A test should pin down a mixed input such as "a&<b>c". The expected output is "a&amp;&lt;b&gt;c", with no double escaping. It should also cover an empty string and text with none of these characters, which must come through unchanged.